In the shopping cart, typing a treatment quantity sets the times field to quantity × the item's original count, but the total-times value shown is worked out from the times field as it was before that update. The total lags one edit behind. It should match the new times value immediately.

Today the watcher on the quantity field first works out the subtotal from edtPrice. It then works out tvTheTotalNumberOfValue by reading edtNumberOfTimes. If that field is empty it multiplies by 1, otherwise by whatever number is in the field. Only after that does it call setText on edtNumberOfTimes with the typed value times shoppingCartItem.OriginalHuliCount. So the total is computed from stale contents, as the existing comment admits. One fix would be to move the total calculation after setText and re-read the field. But setText fires any watcher attached to that field, so that order is harder to reason about.

I'd rather compute the total straight from Integer.parseInt(s) and OriginalHuliCount. These are the same inputs setText uses, so the empty-field branch goes away. A test should type, for example, 3 with an original count of 4. It should expect the times field to read 12 and the total passed to calculate to use 3 and 4, whatever the times field held before.